Every screen that uses MinorsView has to implement all four success callbacks: registering a minor, validating a minor's CURP, notifying incorrect data, and consulting minors. That holds even when the screen triggers only one of those operations, so activities end up carrying empty stubs or routing through helper classes. Screens should be able to implement only the callbacks they actually need. If an unexpected callback fires on a screen that did not implement it, the failure should be loud and clearly named, not silently swallowed.

Today MinorsView declares onSuccessRegisterMinor, onSuccessValidateCurpMinor, onSuccessNotifyIncorrectData and onSuccessConsultMinors as abstract methods. Every implementer must override all four, which ties unrelated screens to operations they never perform. I'm turning each into a default method that throws NotImplementedException carrying the method name, the same shape I'm giving MarriageWithdrawalView and UnemploymentWithdrawalView. An empty default would also compile, but it would hide wiring mistakes: a presenter calling a callback the view never handled would just do nothing. Throwing with the method name makes that obvious at runtime. The cost is that the compiler no longer forces an override, so the contract moves from compile time to runtime.

Existing implementers keep their overrides and behave as before. Where a screen implements more than one view interface, a name clash needs care. onSuccessNotifyIncorrectData, for example, also appears on RegisterView. If both interfaces supply defaults for the same signature, the class must override it and choose one explicitly, as TutorialValidationMinorActivity does with RegisterView.super. Other implementers of MinorsView probably need the same check. A test should confirm two things: an implementer that overrides nothing gets NotImplementedException naming the invoked method, and an overridden callback still runs its own body.